PodcastCategoryEpisodesFragment_MembersInjector is typed against the unclear names so0.a_2 and nr0.a_2, not the standard Dagger and javax.inject types. Other code expects a dagger.MembersInjector, so this injector should implement it and accept a javax.inject.Provider. Sibling injectors need the same treatment.

Today the class implements so0.a_2. Both static create overloads return so0.a_2. One of them takes an nr0.a_2 and wraps it with dagger.internal.Providers.asDaggerProvider before building the injector. The other takes a dagger.internal.Factory directly. What so0.a_2 and nr0.a_2 stand for is unclear from this file. Because asDaggerProvider is what gets called on that argument, it is probably meant to be a javax.inject.Provider. The return type is probably meant to be dagger.MembersInjector, which StrTestFragment_MembersInjector already uses.

I will change the implemented interface and both return types to dagger.MembersInjector, and type the wrapped parameter as javax.inject.Provider. The constructor, the adapterProvider field, the Factory overload's parameter and the try/catch stay the same. A Factory is probably itself a Provider, so there is a possible overload ambiguity. That already applies in the other injectors that follow this pattern, and it needs a look there too. The same edit goes into the other *_MembersInjector classes still on so0.a_2 and nr0.a_2. A test should check that both create overloads return a dagger.MembersInjector and that the Provider overload still wraps its argument.